If Android kills the app while the video tab is open, the app comes back wrong when the user returns. The restored screen does not reliably show the video list pages. Opening the video tab again can also show nothing, or show pages that belong to a different instance. After process death, the main screen should restore with its video list pages loaded, and a freshly opened video tab should show its own populated pages. A regression test should cover this.

Right now VideoFragment builds its list pages in two places and hands ViewPagerAdapter the activity's support fragment manager both times. That adapter is a FragmentStatePagerAdapter, so the VideoListFragment pages it creates are registered with the activity, not with VideoFragment. The activity saves them with its own state. On restore, the activity's manager recreates those pages on its own, apart from whichever VideoFragment is now showing. A second VideoFragment opened from the tab then shares the same activity-level manager and can collide with the restored pages, so its pager can come up empty or show pages it does not own. Giving each adapter getChildFragmentManager() scopes the pages to their parent VideoFragment. They are then saved and restored along with it, and a new VideoFragment gets its own clean manager. This is simpler than trying to clear the stale fragments out of the activity manager by hand.

The test should reproduce this cycle. I save the instance state of the video tab's activity through the instrumentation. Then I build a new MainTableActivity with Robolectric, set up from that bundle. I wait until the R.id.main_framelayout frame contains a GridView with items. Next I click rel_video and wait until the newest child of the frame also holds a populated grid. That second check is the key one: it shows the new tab owns and loads its own pages rather than inheriting stale ones.